The amount-setting code in MPosManage is noisy: every branch spells out java.math.BigDecimal in full, and the balance-query branch casts null explicitly. I want it to read like the rest of the codebase, with behaviour for every transaction type left exactly as it is.

Today the switch in MPosManage sets the action amount in each branch. LOAD, PAY, SALE and AUTH build a new java.math.BigDecimal from the amount string, and the balance query passes a null cast to java.math.BigDecimal. The fully qualified name only adds clutter. I'll use the short BigDecimal name instead, which needs a matching import in the file, so I have to check that one exists or add it. The string constructor and the branch logic stay the same, so the amount values come out identical.

Dropping the cast on null has one risk. If setAmount is overloaded with another reference type, a bare null becomes ambiguous and won't compile. I still need to look at the action class to confirm there is a single setAmount. The same tidy-up goes in DeviceDaoImpl, where the updateTransObject local only copies id. A test should pin down that each transaction type still sets the same amount, and that the balance query still sets null.